Several node-API methods the screen builders call are named for something other than what they do. One reads like a parent lookup but supplies the button's image. Another reads like a plain lookup but the screens count on it always returning a component. The calls should be renamed so each name says what comes back, and every screen should build as before.

The pause screen chains addNode(...).setNodeScale(0.7f).getParentNode() to get the Image it passes to SettingsScreen.layoutButtons with the toggle, question and mail buttons. It also takes closeAnim from pauseFrame.findComponent(AnimationPlayer.class) and chains useTimeOverride().setSpeed2 onto it with no null check. The names say "parent" and "find". The code needs the button's own image and a player that is never null. So the names hide what the screens depend on. I'm renaming the node API to getFirstImage and getOrAddComponent. The same pass probably renames getPaint to addTextChild and getBitmap to addChildTimedAction. A local wrapper would leave the misleading names in place, so I'm not adding one.

Once the old names are gone, every call site has to move. That includes the settings, shop, main menu, gameplay, update and exit screens, and probably files I haven't opened yet. The compiler will point out the rest. I expect the behaviour to stay the same; I still need to check that getOrAddComponent returns the existing player when the frame already has one. A test should build the pause screen and check two things. closeAnim must be non-null and must be the frame's existing AnimationPlayer. backButton must be the image that layoutButtons positions.